The file sender service calls the notification builder and the local broadcast manager through short, unclear method names that probably don't match the AndroidX API the project builds against. The service may not build, and it is hard to tell what it does. It should use the library's documented calls. The foreground notification should keep its small icon, title and text under id 1. When a send request fails with one of the logout statuses, the logout broadcast should still go out and the error toast should still show.

Right now the service creates a notification channel and fills a NotificationCompat.Builder with calls named t0, O and N. It builds the notification with h() and passes the result to startForeground with id 1. The comment notes that the id must stay non-zero. In both requester error paths, when the status is 71 or 72 (alongside the other conditions in that check), the service builds an intent for MTBroadcastReceiver with the LOGOUT_ACTION action and sends it through LocalBroadcastManager's d(). It then shows the requester's error message as a Toast. Other statuses only log an error.

Those single-letter names are unclear and probably don't resolve against the published builder and broadcast manager. I can map each one from its arguments and use. The drawable argument goes to setSmallIcon, the title string to setContentTitle, and the body string to setContentText. The call that returns the Notification for startForeground becomes build(). The call that takes the logout intent becomes sendBroadcast. I don't want to wrap these in helpers or shims. The plain library calls are what the rest of the code now uses too, for example sendBroadcast in the new response handler and the insets and back-dispatcher calls in the base activity. Everything else stays as it is: the channel, id 1, the action string, the Toast on the main-thread handler, and the error log in the else branch.

A test should start the service where the channel path runs. It should check that the foreground notification carries the expected icon, title and text. It should also drive a requester to status 71 and to 72 in each send path and assert that a locally registered receiver gets LOGOUT_ACTION and that the toast appears. Any other failing status should only log.